In the EULA dialog handler, the field holding the dialog's "OK" button is named `acceptButton`. That name suggests it is the "accept" choice, which is really one of the radio buttons. Anyone reading the radio-button listener or the button bar code can easily mix the two up. The field and its doc comment should be named after the button it actually holds. Behaviour must not change.

Right now `ReadyApiEulaHandler` keeps a `JButton acceptButton` field. `createButtonBar` assigns it a button built from an `AbstractAction` labelled "OK", adds it to `buttonList`, and disables it at the start. `EulaRadioButtonActionListener.actionPerformed` copies its own `accepted` value into the outer `accepted` flag and enables or disables that button to match. So the field is the OK button, but its name echoes the "accept" radio option and the `accepted` flag. The listener's doc comment already talks about "the OK button" and then names `acceptButton`, which makes the mismatch obvious. Calling it `okButton` matches the label and removes the confusion.

This is a pure rename within the class. Every use needs updating: the declaration, the assignment in `createButtonBar`, the `add` and `setEnabled(false)` calls, the listener's `setEnabled(accepted)`, and the comment that says `createButtonBar` sets it before any click. The field is private, so nothing outside the class should be affected, though I'll still search the project for the old name to be sure. Ordering, the accepted check inside the OK action, and the Cancel button stay as they are. No new test is strictly needed. An existing test, or a quick manual run, should still show OK disabled at first, enabled after choosing accept, and disabled again after choosing decline.